Searching variations by SKU fails whenever the SKU contains uppercase letters. Typing "co307" does not find the option with SKU "CO307", and typing "CO307" does not find it either. Users need SKU search to ignore case, the same way option-name search already does, so they can locate variations without matching the exact capitalisation.

Filtrar lowercases the query and strips accents from it. It then builds a search string from the lowercased option name, the price, and the SKU exactly as stored, and checks whether that string contains the query. Because the query is always lowercase, any uppercase letter in the SKU can never match. The Javadoc even states this limitation. The fix is to lowercase getSku() too, so the name and the SKU are treated the same way. I could lowercase the whole concatenation once instead, but the price is numeric text and unaffected either way. Lowercasing the SKU explicitly keeps the line parallel with the name handling. The Javadoc needs updating so it no longer says uppercase SKUs are unmatchable. A null SKU would now throw, where before string concatenation appended it as "null", so I should still check whether getSku can return null.

While in this class, componentesReinstanciaveis should also look up tvEtapas and tvNomeProduto, from tv_etapas and tv_nome_produto_etapa, alongside the search views. Those fields are probably used later when the screen is rebuilt. A test should confirm that "co307" and "CO307" both find SKU "CO307", and that "Cafe" still finds "Café".